The word detail screen is being reorganised. Its sections, meaning the word card with a play button, the status badge with buttons to change the status, the pitch card, definitions, examples and the context sentence, now live in one screen-level composable. The pitch curve is drawn by a shared chart component. The detail screen's content still calls the older detail and graph composables and reads view-model fields under old names. It should render through the current screen and chart pieces and read the pitch and error state the view model now provides, so that loading, pitch display, errors and retry keep working.

Today `ScreenContent` does three things against the older layout. It draws the reference pitch with `PitchGraphKt.PitchGraph`. It collects `viewModel.pitchState` and hands the word to `WordDetailContentKt.WordDetailContent`. In the error branch it reads `errorMessage` from `WordDetailUiState`. The view model now builds `uiStateFlow` as a read-only wrapper around its pitch `uiState`, and that flow is what the screen should collect. The loading coroutine fills the third argument of `WordDetailUiState` with the failure message, and the field the screen reads for the error text is `error`. The section layout now lives in `PitchScreenKt.PitchScreen` in `app.ui.screen`, and the canvas drawing lives in `PitchChartKt.PitchChart` in `app.ui.common`. So this file has to switch imports and call sites to match.

I am repointing the calls rather than keeping thin forwarding versions of the old composables. Two entry points for the same layout would drift apart, and the new screen composable already carries what the old content did, plus status buttons and a pitch card that appears only when `pitch.available` is true. The signatures line up. `PitchChart` takes the list, tint, background, modifier, composer and changed flags in the same order the old graph call used. `PitchScreen` takes word, pitch, status callback, play callback, example callback, modifier, composer and flags. That lets me keep the existing `changed` values, 3072 and 72, and the arguments the lines show. The fill stays the subtitle colour at 0.15 alpha and the chart height stays 150, so the chart's look does not change.

Some edge cases still need care. The word branch checks `word != null` and then reads the word again from state in the same composition, and that stays as it is. The pitch state is now whatever `uiStateFlow` emits. Before the clip is decoded it probably reports no pitch, and a word without a clip or with an undecodable clip never gets one. The screen must not assume samples are present, and the new screen only shows the pitch card when `available` is set. In the error branch, a null `error` still falls back to the string resource.

The old detail-content and pitch-graph files probably have no callers left after this. I will check for other references before removing them. Tests should pin down four things. A loaded word renders its sections. The pitch card appears only after a pitch becomes available. A failed load shows the message from `error`, or the fallback text when that is null. Retry triggers a reload.